The reporter test for a user logging in only checks that the login report goes out with the right user id and GPS area. It never checks that the reporting policy fetched around login is actually saved to local storage. If that step breaks, the suite still passes. The test should also confirm that the policy response is saved exactly as the server returned it.

Right now the login test fires `UserDataChangeListenerWrapper.onUserDataChange`, takes the captured `POST /api/report/login` request and asserts that it contains `"UserId":7` and `"gpsarea":"P_C_D"`. Nothing checks the policy side. That part probably runs off the main thread and finishes after the login request has been captured, so a plain assertion right after `take` would be racy. I'll read the stored value through a `CtSharedPreferencesHelper` opened on the policy preferences name from `ActionGetPolicy`, using its policy key. I want to check what was persisted rather than only that a request was sent, because the saved value is what later code relies on.

To handle the async write I'll poll up to 50 times. Each round sleeps 100 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted callbacks get a chance to run. The loop stops as soon as the value is no longer null, so a normal run stays fast. After the loop I assert that the stored string equals `{"Code":0}` exactly. That is probably what the test's mock server returns for the policy call, and I still need to confirm it. If the value never arrives, the equality assertion fails against null, which gives a clear failure instead of a hang.